In the sorted host list, the numeric sort of dotted addresses is hard to read. Its parameters are named as if they were sizes and indexes (subsize, subindex, size). The helper that pulls out one octet stores substring bounds in num1 and num2, which look like octet values. I want names that say what each value means, with behaviour left exactly as it is, so the sorting code can be maintained safely.

nsort is a bubble sort over addrs. It compares the value of one dotted part of each address through num. The first argument is the part number, 1 to 4, and not a size. The second is the first index of the range. The third is an exclusive upper bound, because j starts at it and is pre-decremented. num finds the three dots and picks a begin and end offset for the requested part. It returns -1 for any other part number and parses the substring otherwise. The local names num1 and num2 suggest parsed numbers when they are really substring bounds. That is where the confusion comes from. I'll rename them to part, start and end in nsort, and to part, begin and end in num.

This is a pure rename. The loop bounds, the swap, the switch cases, the -1 default and the parseInt call all keep their meaning. The end local in num belongs to another method than nsort's end parameter, so there is no clash. I'm doing similar naming cleanups in the dialogs and the main frame at the same time. Callers pass arguments by position, so nothing else needs to change. A test should check that sorting a range by each part gives the same order as before. It should also check that an out-of-range part still makes num return -1.